The constructor of VerifyDialog names its callback parameter `cb`, while the field it fills is called `callback`. There is also a stray semicolon after an if/else block in the background search code. These small inconsistencies make the class harder to read. It should be cleaned up without changing behaviour.

Today the constructor takes `VerifyCallback cb` and assigns it with `this.callback = cb`. The other fields follow a different pattern. `mainGame` is assigned through `this.mainGame = mainGame`, so the parameter shares the field's name. I want the callback parameter renamed to `callback` so all the assignments read the same way. Because the parameter will then shadow the field, the assignment has to keep the `this.` qualifier. Without it, the parameter would just be assigned to itself and the final field would never be assigned, so the class would not compile.

In the thread that runs the search, the block that builds `new BoardPair(b, null)` when no solution is found ends in `};`. That trailing semicolon is an empty statement and does nothing. I'll drop it. Neither edit changes behaviour. This is a local parameter rename, so other files should need nothing. A check that the callback still fires after verification would confirm the field is still set.